The callback contracts for loading the discovery screen use vague or misleading names. send is overloaded for both errors and banners, so send(null) will not compile without a cast. onResult and onFindMore say nothing about what they deliver, and the Request and Sync parameter names are confusing. The contracts should name banners, sections and errors plainly, and the parameters should match what callers actually pass.

Right now PaySectionModel hands the parsed section list to view.onFindMore and the banner list to view.onResult, and the fallback section builder also goes through onFindMore. SettingsLoader then forwards these to a Sender whose two send overloads split errors and banners only by argument type. HardcoverFragment implements those overloads and calls presenter.sync with the user id and 2L. The names hide intent, and the overload makes send(null) ambiguous. I'll rename the Result methods to onBanners and onSections. Sender becomes showError, showBanners and showSections. Sync.sync becomes load, and the second parameter on Request and Sync becomes loginType.

This is a pure rename, so every implementer and caller has to move together: the model's three call sites, SettingsLoader's anonymous Result, and the fragment's overrides plus both load calls (initial and pull-to-refresh). I'm keeping the behaviour as it is, including how errors are reported. A compile of every implementer of these interfaces is the main check, probably alongside a test that banner and section lists reach the right view method.